The activity-level DI classes have numbered names, ActivityComponent2 and ActivityComponent3. These names say nothing about which one is the abstract base and which is the concrete orchestrator component. I want them renamed to describe their roles so the DI layer is easier to read and keep up. Behavior should not change.

OrchestratorActivity lazily builds its component as ActivityComponent2(this, AppModule(application)). It then hands that component to OrchestratorActivityComponentImpl. ActivityComponent2 is the final Java class that forwards both arguments to its parent. ActivityComponent3 is the abstract Kotlin class that delegates every AppComponent member to the parent component. The numeric suffixes hide that relationship. I am renaming the abstract parent to BaseActivityComponent and the concrete class to ActivityComponent, and moving their files to match. I prefer this to just adding comments, because the names show up at every use site.

In this activity, only the import and the declared and constructed type of the component property need updating. The constructor arguments and the lazy initialization stay the same. Other references to either old name elsewhere in the project still need a search so nothing is left pointing at ActivityComponent2 or ActivityComponent3. No new test is needed. A compile plus the existing orchestrator flow tests should confirm that screens still share one state holder and interactor.